The Room DAO implementation for areas of interest is hard to read and review. Field accesses are qualified with the outer class name throughout. Integer arguments carry needless casts to long, and a null argument carries a needless cast. Local and lambda names like insertAndReturnIdsList and continuation1 say nothing about what they hold. The sibling DAOs, binding adapters and callback interfaces have the same problems. I want this code to read like ordinary hand-maintained Java with meaningful names. Behaviour must stay exactly the same, including transaction handling, the ignored-row results and statement pooling.

Each write in this DAO wraps its work in an anonymous Callable handed to CoroutinesRoom.execute. The write runs inside beginTransaction, setTransactionSuccessful and endTransaction. Every touch of the database, insertAdapter, updateAdapter and deleteAllStatement fields is spelled AreaOfInterestDaoImpl.this.field. findById binds its id with an explicit (long) cast and passes (CancellationSignal) null to DBUtil.query. upsert delegates through withTransaction with a lambda whose parameter is named continuation1. None of this is wrong, but it buries the logic. The code around it documents subtle points: INSERT OR IGNORE reports -1 for skipped rows, and the shared delete statement is released after endTransaction. Those points are hard to see through the noise.

The qualification can simply go. Callable declares no members called database or the adapter names, so inside the anonymous class the simple names resolve to the enclosing instance's fields. The explicit qualifier only helps when something shadows a name, and nothing here does. The casts are also redundant. bindLong takes a long, and passing an int widens it implicitly, preserving sign. A negative id still binds as the same value. The null cast matters only if DBUtil.query has another overload of the same arity that takes a different reference type in that position. I need to check the overloads before dropping it. If the call became ambiguous, the compiler would reject it, but an overload taking a more specific type in that position would be picked silently, so the build alone does not guard this step.

For naming, I call the returned list rowIds, because it holds the row ids, with -1 for each skipped row. I call the lambda parameter transactionContinuation, because it is the continuation that withTransaction supplies for the inner call. That sets it apart from the outer continuation parameter. Inside that lambda, this still means the DAO instance, because lambdas do not introduce their own this. So delegating to AreaOfInterestDao.DefaultImpls.upsert(this, ...) is unaffected. I keep the underscore-prefixed cursor and statement locals as they are. They do no harm, and renaming them adds churn without clarity.

I deliberately change no ordering. The statement is still acquired before beginTransaction. The finally block still calls endTransaction and then release, so the statement returns to the pool even when executeUpdateDelete throws. In the update path, a constraint failure still skips setTransactionSuccessful, so the transaction ends unmarked. I also keep the explanatory comments word for word, since they describe behaviour that does not move.

The same cleanup belongs in the neighbouring files so the layer stays consistent. SiteDaoImpl gets unqualified field access and a renamed continuation lambda, and its JSON local in the binding code becomes campaignIdsJson instead of string. TriggerEventDaoImpl gets the same lambda rename. The insert, update and delete adapters for sites and areas of interest lose their (long) casts. The CampaignFetcher and SiteLocator interfaces get real parameter names, such as latitude, longitude, radius and callback, in place of d, d2, f and function2. Parameter names in a Java interface do not affect callers, but they make the contracts readable.

Because nothing behavioural changes, the existing DAO tests should pass untouched, and that is the main check. A test should still pin down several things. Inserting a duplicate id returns -1 at that position. Updating a missing id changes nothing. deleteAll empties the table and can run repeatedly, which shows the statement is released each time. findById returns the stored row for a given id and null when none exists. Site insertion should still store "[]" for an empty campaign list and NULL for a null one.